The main presenter does not build. Its RxJava chains call operators with short, unclear names such as o, l, p, n, k and g, and use a scheduler written as Schedulers.b. None of these are real RxJava 3 calls. The chains cover the event bus subscriptions, card list loading, QR code submission, device checks, background sync and token login. The presenter needs to compile again against the RxJava 3 API. Each chain must keep its threading and rate limiting: background work on the IO scheduler, results handled on the Android main thread, and the hourly and throttled bus events limited as before.

The presenter builds many reactive chains, and each uses the same few operations under odd names. On Observable chains the bus listeners call o(Schedulers.b), then l(AndroidSchedulers.mainThread()), and sometimes p(n, unit). On Single chains, such as fetchCardList, submitQrCode and the Single.create chains for actions 7 and 8, the same roles are called n and k. Completable chains use g. It is unclear why the names differ by type. Still, the arguments show the roles. Anything taking Schedulers.b is where subscription work runs. Anything taking AndroidSchedulers.mainThread() is where results are delivered. The one taking a count and a TimeUnit is a rate limit. Neither these methods nor Schedulers.b exist in RxJava 3, so the file cannot build.

The fix is to map each call to its real operator and change nothing else. o, n and g become subscribeOn. l and k become observeOn. Schedulers.b becomes Schedulers.io(), since background network and bus work belongs on the IO pool. p becomes throttleFirst. I choose throttleFirst over throttleLast, sample or debounce because the event names point to "act at most once per window". HourlyEvent and ThrottledEvent should probably fire on the first event and drop later ones in the window, not wait for a quiet period. That is an inference, so I want to check it against how those events are posted. I also keep the existing operator order. In the chain for action 8, the old code calls observeOn before subscribeOn, and the Completable for action 11 already calls observeOn before the call I am renaming. Reordering would not change which thread runs the work here, but a pure rename is easier to review.

Some edge cases need care. In the HourlyEvent chain, observeOn runs before throttleFirst. The throttle therefore uses its default computation scheduler after the hop to the main thread, and the action itself should still run on the main thread, since throttleFirst emits from the thread the source delivers on. The ThrottledEvent chain has no observeOn, so its action runs on whatever thread posts the event, as before. syncInBackground stays outside any disposable bag, so onDestroy still does not cancel it. loginWithToken keeps no subscribeOn, so its work still runs on the subscribing thread. I am not adding one, because that would change behaviour beyond the repair.

Other files need the same kind of repair. BindEasyCardPresenter has the same k calls and a disposables.b that should become add. The LogoutDialogConsumer holder code must build against a non-generic MultiRoleHolder constructor. MainPresenter refers to LoginSubscriber and probably a card update listener, so those classes must exist with matching constructors. Whatever MainPresenter methods they call, such as onLoginSuccess and loadCardList, still need a look.

A test should first confirm the module compiles. Beyond that, with RxJavaPlugins and RxAndroidPlugins hooked to a TestScheduler, it should check three things. Two HourlyEvents an hour apart minus a moment reach action 2 only once, and one after the hour passes through. ThrottledEvent behaves the same over its 2-second window. fetchCardList and submitQrCode subscribe on the IO scheduler and deliver to the success and error actions on the main scheduler.